A comment explaining that the contained and notContained masks are copied into locals, so later bit changes leave pref untouched, sits in showConnection. The bit manipulation it describes appears to belong to showsDependency. Put the note where readers of that logic will find it.

showConnection reads pref.getContained() and pref.getNotContained() into locals, with a comment saying the bit changes below leave pref untouched. The static showsDependency does the same copy, followed by the 0x200 lollipop handling under pref.showLollipops. That is probably where the masks actually get modified. In showConnection the comment precedes a note that only type 2 is filtered by cycleEdges and the lollipop preference, which is probably not where the local mask bits change, so the remark is misplaced there.

I could duplicate the comment in both methods. I'd rather keep one copy next to the code it explains, so I'll move it above the local declarations in showsDependency and drop it from showConnection. This is comment-only, so behaviour doesn't change and no test is needed. I'll still check showConnection's body to confirm it doesn't modify those locals in a way that makes the note worth keeping there too.